The JSON reader that turns server replies into beans handles far more than the app's beans use: Java arrays, long, short, byte, float, double and boolean fields, generic array types, and typed numbers and booleans inside Map or Object values. Each of these paths has to be kept correct and is hard to reason about. The reader should be cut back to what the beans actually hold: String fields, int fields, List fields of beans or scalars, and Map or Object for anything else, with scalars stored as their text in those. Beans should keep only fields that are really read.

Right now the reader works out an expected kind for each target type. int, Integer, long, Long, short, Short, byte and Byte all map to Integer. float, Float, double and Double map to Float. boolean and Boolean map to Boolean. Both Java arrays and Collections map to Array. readScalar then converts the token text into the matching boxed type. readArray collects elements into a list and, for an array target, copies them into an array built with Array.newInstance. rawClass and componentType also resolve GenericArrayType. Under Undefined, which covers Map or Object, numbers become Long or Double and booleans become Boolean.

The beans this reader fills use only a small part of that. The extra branches add code that has to stay correct and that nothing exercises. The Undefined branch is also a second, separate set of conversion rules from the one used for typed fields. I want the reader to match the class comment: a bean's fields filled by property name, List fields taking JSON arrays, Map or Object taking anything, and scalars fitted to String or int.

So typeOf keeps String and CharSequence as String, int and Integer as Integer, and Collection as Array. Everything else falls to Object. readArray always takes the element type from the first type argument and returns the list. readScalar keeps the String case, turns Integer into new BigDecimal(text.trim()).intValue(), and returns the raw text for Undefined. That lets the Array, GenericArrayType and componentType code go, along with their imports.

I thought about keeping the Undefined branch typed, so numbers in a Map would still come out as Long or Double. I'd rather have one rule: anything without a concrete target comes back as its text, and a caller that needs a number asks for an int field. The class comment's example of 1.5 filling a String as "1.5" still holds, because the String case returns the text unchanged.

There are edge cases to watch. Because of the BigDecimal path, a float token aimed at an int field still truncates, so 1.5 becomes 1. A value outside int range will wrap quietly with intValue. Any bean field declared as long, double, boolean or an array now gets the Object kind, and I still need to check how the object path treats a scalar or array token there. It probably throws, and that would break parsing of a whole reply. Before this lands I need to go through the beans fed to the reader and drop or retype any such fields. GiftFragmentJBean loses its ret field and getter, since nothing reads it, and any caller of getRet needs a look. Code that reads numbers or booleans out of a Map value must now expect String. The startup change that initialises OkHttp in twInitSDK goes with the same rework.

Tests should pin several things. "1", 1 and 1.5 into an int field, and 1.5 into a String field as "1.5". A List of beans, and a List<String> from mixed scalars. Unknown properties skipped. A Map whose numeric and boolean values come back as text. An array token aimed at a String or int field should fail with the "was expected" message. A representative bean per reply type should parse end to end.